In CoroutineTask, case 12 refers to the source that pushes values into a producer through the opaque interface xq0 and its method d. That makes the code hard to read and hard to test against. This source and its method need descriptive names, and case 12 should keep behaving the same way.

In case 12, CoroutineTask casts captured to xq0 in two places. One is the create/copy branch that builds a new CoroutineTask with label 12. The other is the resume path, which takes this.value as the ProducerScope, calls source.d(producer, this) and returns coroutineSuspended when that call suspends. The name xq0 and the method d say nothing about their role. That role is to send values into a producer scope, the same way ChannelFlowSource does for case 8. So I rename the type to ProducerSource and the method to sendTo. I leave the control flow alone: the suspended flag, the kotlin.a.b(input) check and the return on coroutineSuspended all stay as they are.

Both casts have to change together, or case 12 does not compile. The interface declaration and every implementer or caller of d elsewhere probably need to change too, and I still need to check for them. The test should cover the lambda form. It builds a ProducerSource that calls trySendValue(p, "source"), and first(...) on a label-12 task must return "source", next to the existing case-8 check with ChannelFlowSource.